The ads clients list adapter no longer builds against the reworked shared list-adapter code: the header row's holder type and the refresh call it uses were renamed or dropped. It should build again and keep filtering clients by a query and showing its header row as before.

Today `applyFilter` sets `filtering` to false for a null query. Otherwise it sets it to true, creates `filteredItems` if needed and runs `filter(query)`. Both branches then call `refreshItems()`. The sibling code is moving off `refreshItems()` to `notifyDataSetChanged()`, and `PushSettingsAdapter` now declares its own `refreshItems()`. So `ItemListAdapter` probably no longer provides it. Calling `notifyDataSetChanged()` directly is the simplest fix: it rebinds every row, which is what a filter change needs. Adding a private helper would only bring back the old name. Clearing the filter with a null query must still rebind the full list.

For viewType 0, `onCreateViewHolder` inflates `list_header_bottom_divider` into a `HeaderHolder`. That class is now `HeaderViewHolder`, and `AdsListAdapter` reads its `textView` where it used to read `title`. I still need to check this adapter's bind code for header field accesses. A test should cover applying and clearing a filter, and that the header row still gets its holder and text.